The splash routing waits through an unclear, hand-rolled suspension that pulls its delay from oddly named helpers, and the splash length lives in one of those helpers. I want the splash wait to read plainly and its duration to be owned by the routing code, so it is easy to maintain and tests can reference it.

Right now RoutingNavigator.invokeSuspend suspends through suspendCancellableCoroutine. It looks up the ContinuationInterceptor in the continuation's context, casts it to z_2, falls back to y_2.a when the cast fails, and calls v on the result. The splash duration comes from y_2.SPLASH_MILLIS, which is an unclear name in an unclear place. The coroutines library already offers this behaviour through kotlinx.coroutines.delay. It waits on whatever dispatcher is running the caller, and it can be cancelled. So I'll replace the manual interceptor lookup with delay(SPLASH_MILLIS). I'll also move the constant into a companion object on RoutingNavigator as 2000L. Before that, I need to confirm the old value in y_2 so the timing doesn't change. Cancellation still works as it did: if the coroutine is cancelled during the wait, MainActivity is never started.

Both Robolectric tests refer to y_2.SPLASH_MILLIS, so they need to point at RoutingNavigator.SPLASH_MILLIS. StartTest should still check two things. Advancing the main looper to 100 ms before the splash ends must start no activity. Advancing the last 100 ms must start MainActivity. That only passes if the delay runs on the main-looper dispatcher, which is probably the case but is worth checking. After that, it's worth searching for anything else that still uses y_2 or z_2.